The arm/disarm confirmation dialog is hard to read and risky to change. It leans on helpers with unclear names for null checks, view lookups, click handling and window insets. It also builds the fragment result by reaching into the fragment manager's internal listener and result maps instead of using its public API. The dialog should be written against standard Android and Kotlin APIs and keep the same behaviour. The result must still go out under "armDisarmToggleKey", carrying "result" and "accountId", and the dialog must look and respond exactly as it does now. The companion tutorial dialog and helper code need the same cleanup.

Right now `onCreateView` finds each child through `ViewBinder.t`, checks nulls with `k_2.e` and `k_2.d`, and passes a trailing `8` to the `ToolbarBinding` constructor. It builds `WindowInsetsHandler(7)` and attaches it through `w_2.u`, next to a dead local that reads `e0_2.a`. Unknown enum ordinals throw `e6_2(0)`. The confirm button gets `new ClickDispatcher(this, 6)`, so what it actually does is hidden behind an index. `F()` is the worst part. It builds pairs as `mb.k_2` and turns them into a bundle through `dc.a_2.g`. It then pulls the listener for "armDisarmToggleKey" out of `fragmentManager.n`. If that listener is at least STARTED it delivers the bundle right away; otherwise, or with no listener, it stores the bundle in `fragmentManager.m`. It also writes a verbose log line.

That dispatch is simply the fragment manager's own set-result behaviour, written out against private fields. The cleaner path is one call, `getParentFragmentManager().setFragmentResult("armDisarmToggleKey", bundle)`, with the bundle built by `BundleKt.bundleOf`. I keep the comment about STARTED versus stored delivery because that is still the contract callers rely on. I still need to confirm that `p()` really is the parent fragment manager, so the result keeps going to the same manager. The verbose log should come from the framework call itself, but that needs a quick check.

For the rest I use the standard names. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the place of the `k_2` calls. `NoWhenBranchMatchedException` replaces `e6_2`, and `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setBackgroundTintList` replace the `w_2` calls. For the click I would rather not keep a shared dispatcher keyed by an int. I move case 6 into a named request function and call it from a lambda, so the button's behaviour can be read where the listener is set. Lookups switch to `findViewById`. I should check that `ViewBinder.t` did not search only children, because `findViewById` also matches the root; none of these ids should be on the root.

Some behaviour has to stay exactly as it is. `result` stays false unless a toggle succeeds. `binding` is nulled after `super.F()`, so any later `checkNotNull` on it still throws rather than touching views that are gone. That matters for `SetStepEnabledRunnable`, which reads the binding after the async request. The `i` variable still names the last id looked up, so the missing-view exception stays informative. The button is still tinted with the target state's colour, and "accountId" still carries `siteId`.

The cleanup spreads to other files. `ToolbarBinding`, `ImageTextBinding` and `WindowInsetsHandler` lose their int discriminator arguments, so each class and every caller has to be updated. That includes the tutorial dialog, which drops the `27` and the `8`. `SetStepEnabledRunnable` moves to `Intrinsics`. Whatever `ClickDispatcher` did for index 6 needs a careful move into the new request function, and I need to check what else uses `ClickDispatcher` before touching it. The account list view model is also moving to the kotlinx flow and collection types and should be checked alongside.

Tests should cover a few things. Closing the dialog without a toggle delivers a bundle with `result` false and `accountId` equal to the site's `siteId`. A STARTED listener gets it at once, and a listener registered later still receives the stored bundle. Clicking confirm starts the request for the target state, and each starting state maps to the expected target and prompt text. Insets handling and the button tint should still apply after inflation.